The dashboard screen and several other screens are full of leftovers that do nothing. They call Locale.getDefault().getLanguage() and throw the result away. They load the language string arrays and never read them. They keep local variables that are never used, and there are imports that only served that dead code. This clutter makes the startup paths harder to read and suggests a language-handling dependency that does not exist. I'd like these dead statements cleaned out so the code says only what it does, with no change in behaviour. Theme setup, the preference writes and the stored "ExactTime" value must stay as they are.

In DashboardActivity the onCreate path calls Locale.getDefault().getLanguage() twice: once before ActivityTheme.init and once inside the branch where "lang_selected" is false. Both results are discarded. It also calls getResources().getStringArray on R.array.langauges and R.array.langvalue and ignores what comes back. The static initializer assigns j.b_4 to a local typed b.f.c_2<WeakReference<j>> that nothing reads, and that local is the only reason the imports for j and WeakReference are there. Near the end, the epoch time is boxed into a Long named i only so it can be passed to putLong.

These look like remnants of an earlier language-selection feature. None of these expressions stores anything or calls a setter, so removing them should not change behaviour. The one that needs a moment's thought is the static local: reading j.b_4 would force class j to initialize. The same class already imports b.b.c.h and extends h, and that is probably enough to get j loaded on the same path anyway, but I'll keep that in mind rather than assume it. I keep the b.b.h.b1.b_4 = true assignment and the LogUtils.tagFor call, because both have effects. Locale is probably still imported because something else in the file uses it, so I leave that import alone. For ExactTime I pass date.getTime() straight to putLong. It is already a long, so the stored value is the same, and commit() still runs synchronously.

The same pattern shows up elsewhere, so I clean those files in the same pass. SettingsActivity has unused languageToLoad, themeId and the language arrays, plus temporaries for the dialog strings. AchievementsFragment, AchievementsActivity and SudokuCompleteActivity have discarded locale lookups. MainActivity and ReminderBroadcast have redundant locals. Where java.util.Locale is no longer used, the import goes too.

There is no new logic to test. A check should confirm that the dashboard still writes "lang_selected" as true on first launch and still stores a millisecond ExactTime, that the theme is applied as before, and that every touched screen still compiles and launches.